Doctor and medical-team avatars almost never show the real photo. When a doctor or team has an uploaded photo, the app still shows the default group or gender placeholder, and it only tries to load a remote image when the photo value is "0". Avatars should load whenever a photo is set and fall back to the placeholder only when there is none.

In DoctorImageHelper, the team branch for both CircleImageView and SysImageView, and the SysImageView case further down that uses the gender defaults, all guard loading with "0".equals(doctor.getPhoto()). When that holds, bitmapUtils loads Config.appVersion plus the photo plus SysImageSizeConfig.DoctorAvatar, with the configured loading and failure images. Otherwise the view gets a fixed placeholder such as group_default_round. The condition is backwards. A real photo path never equals "0", so it always ends on the placeholder, and the only value that reaches the network is the one that is probably a "no photo" marker.

I'll change each guard to doctor.getPhoto() != null, so any present photo value goes through bitmapUtils and a null photo gets the static default. That still keeps a null photo out of the URL, as the old guard already did. A blank or unusable photo string now also triggers a request, but configDefaultLoadFailedImage should still leave the right placeholder if it fails. Other branches that compare photo values may need the same check. A test should cover a team and a single doctor with a real photo, expecting display() with the built URL, and a null photo, expecting the placeholder resource.